In the educational course list, live course rows sometimes show a class name left over from another course, because recycled rows keep their old text. Live rows should show no class name at all, so users are not shown a wrong class for a live course.

Right now onBindViewHolder sets className only in the non-live branch, where it writes the classname string plus getFclogname(). When Ftype parses to 2, the live branch sets the live icon and adjusts courseStart, but it never touches className. A holder recycled from a non-live row keeps that row's class name. The existing comment even admits this. The fix is to blank className at the top of the live branch. I could hide the view with setVisibility instead, but then the non-live branch would have to restore visibility too. Clearing the text keeps each branch self-contained.

The courseStart handling for unrecognised live statuses also inherits recycled state, but that is a separate issue and I'm leaving it alone here. The comment near the non-live setText needs updating so it no longer describes stale text on live rows. A test should bind a non-live item and then a live item to the same holder, and check that className ends up empty.